In the Moshi adapter for `ExperimentalFeatures`, the `fromJson` method tracks which defaulted fields appeared in the JSON using a local integer called `n`. That name says nothing about what the variable is for. A reader has to study the bit operations and the `-61` check to learn that it is the bitmask of missing-field flags handed to the synthetic constructor. The variable should have a name that plainly says it is that mask, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Today `fromJson` starts `n` at -1. For each defaulted field it reads (asrModelUrl, asrModelMd5, asrModelType, dataModelStorage), it clears that field's bit: 4, 8, 16 or 32. If `n` ends up equal to -61, every one of those keys was present, so the code calls the plain `ExperimentalFeatures` constructor. Otherwise `n` goes into `arguments[6]` and a null marker goes into `arguments[7]`, and the reflective constructor fills in defaults for any bits still set. The logic is correct. The only problem is that the comments have to explain what the one-letter name `n` should already say.

I'm renaming it to `mask0`. The "0" leaves room for the convention where a class with more than 32 constructor parameters needs more than one int mask, so this name fits that pattern if more ever appear. I considered a name like `missingFieldsMask`, but `mask0` matches the existing comments, which already talk about "the mask". I'll keep it.

This is a purely local rename inside `fromJson`, so every use has to change together: the declaration, the four bit-clearing assignments, the `-61` comparison, and the `arguments[6]` assignment. A single missed occurrence would fail to compile, so nothing can slip through silently. No other code should be affected, though it's probably worth a quick search to confirm nothing outside the method mentions the name. Existing round-trip tests should pass unchanged. The cases worth pinning down are JSON with all four defaulted keys present, which takes the direct-constructor path, and JSON missing one of them, which takes the reflective path and should fill in the default value.